The test helper that installs and uninstalls fake launcher apps builds the same launcher component name twice. If the two copies drift apart, uninstall stops removing what install added. The helper should define that component name in one place so install and uninstall always agree.

In the Apps test helper, install builds a ComponentName from the package name plus ".Main", registers it with the shadow package manager and gives it a MAIN/LAUNCHER filter. uninstall builds the same ComponentName inline a second time and removes that activity. The two only match because the string concatenation happens to be identical. If someone renames the activity suffix in one method and not the other, uninstall quietly removes nothing, and tests about app removal go on passing or fail for reasons that are hard to trace.

I'm pulling the construction into a private static helper that takes the package name and have both methods call it. Any other duplicated ".Main" construction in the test sources probably needs a look too. Behaviour stays the same, so the existing install/uninstall tests pin this down: an uninstalled app must disappear from the launcher list. I'm also dropping a Shadows import that another test file no longer uses.